When the credential auth activity handles a get or unlock request, it casts the request's extra to the sync package's `AuthChallenge` before looking up the caller. The activity's `findAccount` now takes the Credential Manager's `CallingAppInfo`, so these call sites no longer fit. Both flows must again resolve the calling app or site from the request's calling-app info.

In `CredentialTask`, two branches look up the caller. One is the get branch, which loads vault entries and reads the entry ID extra. The other is the unlock branch, which cancels when no caller is found. Both call `activity.findAccount((AuthChallenge) …extra)`. `findAccount` now accepts a `CallingAppInfo` and forwards it to `CredentialAuthIntents.resolveCaller`. That function reads `getPackageName()`, `getOrigin()` and `getSigningInfo()` instead of fields. So the `AuthChallenge` cast no longer matches the signature. The extra is probably built from the request's calling-app info upstream, so I should still check what actually fills `extra`. If it is still an `AuthChallenge` anywhere, the new cast would fail at runtime.

I am replacing the cast type and the import, not adding an adapter from `AuthChallenge`. The platform type already carries the package, origin and signing info that caller resolution needs, and a second wrapper would just duplicate it. The behaviour stays the same: the get path goes on to `NoCredentialException` when the caller is null, and the unlock path cancels. A test should run both modes with a `CallingAppInfo` extra, for an app caller and for a site caller. It should assert which `Authenticator` comes back, and that a missing caller cancels in unlock mode.